Java code on the edit-profile screen cannot read the view model's dispatcher, form state or screen state as plain fields, the way it already does for other view models. Its events stream is typed as Any, so collectors must cast. Expose these members as fields and make events carry errors only.

Today `EditProfileViewModel` declares `defaultDispatcher`, `formState` and `screenState` as ordinary Kotlin properties. Java sees private backing fields reached only through getters, and `screenState`, being internal, gets a mangled getter name. Java code that reads them as fields does not compile. I'll put `@JvmField` on those three so each is a real field under its own name. That works because all three are final vals with no custom accessors and are not private. It matches what I'm doing in `ChannelsViewModel`, `DevicesViewModel`, `QrLoginViewModel` and `EditProfileScreenState`. Rewriting every caller to use getters would leave those view models inconsistent with one another.

`events` is a `MutableSharedFlow<Any>`, but as far as I can tell it only ever carries failures. Narrowing it to `Throwable` lets collectors use the value without a cast. I still need to check every `events.emit` and every collector: anything that emits a non-Throwable will stop compiling and needs fixing.

A test should emit an exception and assert the collector receives that same `Throwable`. It should also check that Java code reads `formState`, `screenState` and `defaultDispatcher` directly.